Every network callback, MenuDictionaryActivity among them, has its own copy of the code that turns a reply body into a GenericResponse, catching non-JSON bodies such as error pages. These copies should share one definition of "unparsable reply counts as failure", so they stay consistent and are easier to maintain.

Right now MenuDictionaryActivity's callback creates a Gson, calls fromJson on the result into GenericResponse and catches JsonSyntaxException, setting gr to null. The condition that follows, result == null || gr == null || !gr.isSucceed(), treats that as a failure. RegisterActivity, SportDayActivity, ChooseBandActivity, AllKidActivity, ForgotPasswordActivity, SeeRewardFragment and the passcode dialog carry almost the same block, most with a slightly different comment. I'm moving it into a static parse method on GenericResponse. The model owns its deserialization there, and it returns null both for a null body and for a body that isn't JSON.

Every call site then becomes one line, and the callers keep their own null and isSucceed checks, so behaviour shouldn't change. The Gson and JsonSyntaxException imports go away, except in ChooseBandActivity, which keeps the Gson import and probably still uses it elsewhere. A test should check that parse gives null for a null body and for an HTML body, and gives a populated object for valid JSON.